The encrypt and decrypt wrappers in HXSecurityManager call the opposite native operations. Encrypting actually decrypts, and decrypting actually encrypts, so callers get the wrong result for strings, bytes and decrypt-to-string. Each wrapper should do what its name says.

Right now encryptString forwards to nativeDecryptString and decryptString forwards to nativeEncryptString. The byte pair is swapped the same way: encryptBytes calls nativeDecrypt and decryptBytes calls nativeEncrypt. decryptToString also goes through nativeEncrypt. The wrappers are thin, so the fix is to point each one at the matching AesUtils method. I'm not compensating inside AesUtils, because its method names already say which direction they go. The comment about the platform default charset on decryptToString stays as it is, since I'm not changing charset handling here.

Some callers may have quietly relied on the swapped behaviour, for example by calling decrypt to produce stored ciphertext. Every use of these methods probably needs a look, along with any data that was already persisted. A test should round-trip through encryptString then decryptString, and likewise encryptBytes then decryptBytes, and get the input back. It should also check that encryptString's output matches nativeEncryptString called directly for the same input.